The Intercom chat helper still reads its push switch and Intercom credentials from the old `AppConfig` getters. The rest of the app is moving to the newer property-style configuration object. Intercom should take its push flag and keys from that same source, so the old `AppConfig` can eventually go away and chat setup cannot drift from the other SDK setups.

Today `IntercomChat` gates `initialize`, `loginUser`, `logoutUser` and `startChat` on `AppConfig.isPushEnabled`. When push is off, `startChat` returns false and the other three return early. `initialize` passes `AppConfig.getAnalyticsKey()` and `AppConfig.getSdkVersion2()` into `Intercom.initialize`. Other places, such as `ExponeaTracker` and the base fragment, are switching from the old `AppConfig` getters to `AppConfig2` properties. This object is one of the remaining callers. I'll point all four gates at `AppConfig2.pushEnabled` and take the Intercom keys from `AppConfig2` too.

The property names on `AppConfig2` don't line up one-to-one with the old getter names. I still need to confirm which property supplies Intercom's `apiKey` and which supplies its `appId` before settling the arguments. A swapped pair would only show up as a failed init caught by the surrounding try.

The gating behaviour has to stay the same. The comment says `handlePushMessage2` is the one entry point that runs regardless of the push flag, and I'm not changing that.

A test should check that with push disabled, the three void entry points make no Intercom calls and `startChat` returns false. With push enabled, it should check that `Intercom.initialize` receives the expected config values.